The second-account registration screen misbehaves. The account number field opens pre-filled with a hard-coded test number. A single tap on the validate button sends the request twice. If the form fails validation (empty account number, bad email, or unticked terms), the loading dialog still appears and is never dismissed. A server error closes the dialog but tells the user nothing. An error reported with a throwable leaves the dialog on screen. The field should start empty, each tap should send at most one request, and every failure path should close the loader and give feedback.

Right now `editTextAccountNumber` is seeded with a fixed numeric string at setup, probably left over from manual testing. Both `sendAccount` and `sendAccountByFloating` carry `@OnClick(R.id.btn_valider)`. The generated binding therefore installs one listener that calls both methods. Each ends in `sendAccountToServer`, so one click runs validation and `presenter.createSecondAccount` twice. On top of that, `sendAccountToServer` calls `progressDialog.show()` before any check. The early exits only set a field error or show a toast and never dismiss the dialog, so the user is stuck behind a spinner.

The fix is small. I clear the initial text and drop the `@OnClick` annotation from `sendAccountByFloating`, which makes the binding call only `sendAccount`. I keep the method itself because other code may still call it, and that needs a look. I move `progressDialog.show()` into the final branch, right before the request is built, so the dialog only appears when a request actually goes out. In `showError` I add a toast with the message after the dismiss. In `showErrorMessage` I dismiss the dialog before handing off to `ErrorReporter.report`. The binding class must be regenerated, or updated to match, so the listener no longer names `sendAccountByFloating`.

Tests should pin down a few things. One click on `btn_valider` produces exactly one `createSecondAccount` call. Each validation failure leaves the dialog unshown. `showError` both dismisses the dialog and surfaces the message. `showErrorMessage` dismisses the dialog as well as reporting. The account field should start empty.